The midlet's `hudX`/`hudY` fields do not hold HUD coordinates. They hold the scrolling viewport's top-left world position, which every sprite, the background and the tests use to cull and offset drawing. The misleading name confuses anyone reading the rendering code. It should be renamed so its purpose is clear, with behaviour unchanged.

Meteor's `draw()` reads `midlet.hudX` and `midlet.hudY`. It skips drawing unless the meteor lies within a 176-wide, 200-tall window around that point, with small margins on the left and top. When it does draw, it subtracts the pair from its world position to get screen coordinates. That is a camera origin. `Lander.update()`, `Wreck` and the level setup in `VisualMidlet` write it from the player's position minus 88 and `canvas.tick`. `drawBackground` divides it by the 40-pixel tile size to pick tiles. Nothing about it is HUD-specific, so I am renaming the pair to `cameraX`/`cameraY`.

I am only renaming, not moving the culling into a shared helper. Each sprite uses different margins: -5/-9 for Meteor, -40 for Missile, the owner's width and height for BonusEffect, none for Lightning, and image sizes for the others. Merging them would risk changing what gets drawn. Every reader and writer has to switch together or the build breaks: Meteor, Bird, Drone, Turret, Missile, BonusEffect, Ghost, Lightning, Lander, Wreck, GameCanvas2 and `VisualMidlet`. Other files probably need a check too. The `JobsTest` assertions on the camera should check the renamed fields with the same expected values.